Opening a plug-in install link whose url parameter is a bare file name, such as bilipai://plugin/install?url=a.json, fails instead of being ignored. Such a link should lead nowhere: the app stays on its current screen and does not crash or navigate.

In BilibiliLinks the target url is parsed into a URI, its scheme is lowercased, and that scheme is checked with List.of("http", "https").contains(targetSchemeLower). The comment there already says a relative or scheme-less url has a null scheme and should fail this check. But the immutable lists from List.of throw a NullPointerException when contains is given null, so a bare name like "a.json" throws rather than being rejected. That exception probably escapes the deep-link handling in MainActivity. The fix is to test for null before the contains call, so a missing scheme is simply not a web address. I prefer that to wrapping the parse in a catch, because it matches the intent the comment already states.

To pin this down I add a test in StartTest. It marks the welcome and release disclaimer as already seen, launches MainActivity, and records the current route. It then delivers the install link with a scheme-less url through newIntent, lets the main looper go idle, and asserts that the route has not changed.